The item list adapter, the item table DAO and the sync queue are full of casts to ShoppingItem that add nothing, because the value already has that type or the code only touches fields declared on BaseModel. The casts make the code noisy and set off redundant-cast warnings. They should go, and behaviour must stay exactly the same.

ItemListAdapter extends EvenOddArrayAdapter<ShoppingItem>, so getItem(position) probably already returns ShoppingItem. That would make the three (ShoppingItem) casts in the row-binding code redundant, though I still need to check that EvenOddArrayAdapter passes its type parameter through to getItem. The same thing happens in the other classes. In ItemTable.deleteById, the code casts to ShoppingItem only to read id and copies deleteStatement into a local for no reason, so it can bind m.id directly. In ItemSyncQueue, op.id is set and save/remove are called through the cast. Those casts can go if id is declared on BaseModel, which the direct m.id read in deleteById suggests, and if the DAO's save and remove accept a BaseModel.

I keep the cast in the insertItem branch. That method probably takes a ShoppingItem specifically, so dropping the cast there would likely not compile. The null checks after getItem stay as they are. Nothing at runtime should change. A compile that produces no new errors, plus the existing adapter and sync-flush behaviour (insert, save, remove and delete by id), is what I need to confirm.